Radical arithmetic and formatting give wrong answers in several common cases. Calling `plus` or `minus` changes the operands themselves: adding a radical to itself goes wrong, and the left-hand operand comes back reordered or with altered coefficients. Terms like √(1/2) and √(1/3) are treated as duplicates. A lone −√2 prints without its minus sign. Perfect-root checks ignore the denominator. Factor finding misses factors made from non-adjacent primes, so 900 and 125 do not simplify fully. I want correct results that leave the inputs untouched, because every simplification and display builds on these routines.

The core problem is in `plus` and its sibling method (probably `minus`). Each one builds `equation` by calling `Collections.reverse` on `this` and on `rad`, then `addAll`. That reorders the caller's lists in place. It also puts the very same `Radicand` objects into `equation`, so the later step that sets each term's coefficient to the total of its like terms writes into the operands' terms. When `rad` is `this`, as in `two.plus(two)`, the list is reversed twice and every term is shared. I will fill `equation` by walking each source from the last index down to 0 and adding a new `Radicand` built from `f`, `index` and `coef`. That keeps the reversed order the rest of the method expects and leaves the operands alone. I could reverse a copied list instead, but it would still share the term objects, and the shared terms are the real cause.

Five guards read `r.f.numer.getDegree() == 0 && r.f.numer.getDegree() == 0`, which tests the numerator twice. `isPerfectRad` and `getPerfectRoot` in this class have it, and `Radicand` has the same pattern in its own copies and in `isDegreeZero`. Any constant over a non-constant denominator passes, and the code then calls `denom.get(0)` as if that were the whole value. The second test has to be on `denom`. The `Radicand` copies need the same fix.

`getFactors2` has two faults. `max_power` truncates `log10(x)/log10(prime)`, and with floating point an exact power can come out just under a whole number. So a prime's top power can be lost; 125 with prime 5 is the case I want to cover. A small epsilon before the cast fixes that. The combining loop also only multiplies each prime's powers by the previous prime's powers. For 30 that gives 6 and 15 but never 10 or 30, and for 900 it cannot form factors that need all three primes. My approach is to let each prime's list carry forward: every product found is appended to it, and after processing it also takes on the previous list. Then later primes combine with every earlier product. While I append, I iterate over a snapshot of the current prime's powers, so the loop does not run over its own additions. The Javadoc describing neighbour products needs updating. The `Radicand` version gets the identical change.

For output, the coefficient string `"-1"` is currently replaced with `""`, so −√2 loses its sign. It should become `"-"`. In the other printer, `c < 0` sets `sign` to `"-"`. That line has to go: negatives probably already carry their own minus from the formatted number, and the extra prefix doubles it.

In the loop that moves index-1 terms into `order`, `this.remove(i)` shifts the next element into slot `i` and the loop then skips it. Adjacent rational terms are missed, so I step `i` back after removing. The duplicate filter compares `p1` against each later term's `f.numer.toPolString()` together with the index, so √(1/2) and √(1/3) collide. I will compare the whole `Fraction` through `f.equals`. Its equality probably compares by value, since `RationalRad` already relies on it against a constant, but I still need to check that.

Tests should pin these behaviours. `two.plus(two)` should render `2\sqrt{2}`. `threeAndTwo` should read `\sqrt{3}+\sqrt{2}` after being added to. √(1/2)+√(1/3) should match its decimal value. A single −√2 should print its sign. Largest factors of 900 and 125 should come out right. A constant over `x+1` should not count as degree zero.